When a PCX file's stream fails partway through the trailing palette, the reader swallows the I/O error and goes on as though the data were complete, so a cut or unreadable file gives a wrong image instead of an error. A failed read should surface as an EncoderException, so callers know the image is broken rather than get garbage.

PcxReader reads the file's data into a ByteArrayOutputStream inside a try block, then wraps those bytes in a DataReader. The catch for IOException is empty. An exception from the underlying stream, such as one thrown near the end where the palette sits, just stops the copy, and decoding carries on with a short buffer. I want the catch to mark the failure in status (status |= 1) and throw an EncoderException built from messages[0], the reader's existing message table. That follows the reader's own conventions instead of adding a new error path. Returning early with a partial image is not what I want either, because a truncated palette means the colours are undefined.

The test encodes the indexed image into a PCX byte array. It then wraps it in an InputStream that throws an IOException once the read position reaches 100 bytes before the end, which lands inside the palette. It asserts that ImageProducerSource with PcxReader and ImageFactories.getFactory() throws EncoderException from readNext(). That needs the ImageFactories import. Separately, the loader test checks that readers of a failed encoder are not left waiting.